The network-dialog branch in QuitGameDialog still reads the DialogHelper singleton through its old `instance` field. DialogHelper now exposes its singleton as `INSTANCE`, like the other shared helpers, so this caller breaks the build. QuitGameDialog should use the current accessor and keep showing the agree dialog as before.

QuitGameDialog has two click paths, cover and detail. Each launches the game center when it is installed. When it is not installed and the network is not connected, each fetches DialogHelper through a static `instance` field. It then shows the agree dialog on the foreground activity, with onCoverNetworkDialogClick or onDetailNetworkDialogClick as the callback. The same sweep moves other singletons to `INSTANCE`: MultipleExecutor's Companion, and AppPreferences, AppUtils and ApkInstaller on the Kotlin side. So DialogHelper is probably now an object whose singleton is `INSTANCE`, and the old `instance` name no longer resolves.

The fix is to rename the field in both branches. I could add a compatibility alias on DialogHelper instead, but that would keep two names for one singleton, which cuts against the project-wide rename. Nothing else changes: the requireNonNull on the foreground activity stays, and the callbacks stay. I should still search for any other `DialogHelper.instance` callers elsewhere. A test should check that both branches show the agree dialog when the game center is absent and the network is down.